The video overlay code is built against a video view type and method names that no longer match the rest of the video layer. Other classes, such as VideoEntity, the video dialogs, the navigation plugin and the base activity, all refer to a single FitVideoView with plain names like hideVideo, dispose, prepare, showSurface and hideSurface. The overlay controller still expects the older VideoPlayer and its methods, so the project does not build consistently. The controller should drive the same view type, with the same behaviour as before.

VideoOverlayController finds its video view inside video_container by the tag "video_view" and casts it to VideoPlayer. It calls play(attachment, callback) to load a clip and showGdxView2/hideGdxView2 to toggle the GDX surface when the overlay is activated or deactivated. Everything around it is moving to one FitVideoView type in the video package with readable method names. That leaves the controller as a holdout: its import, field type, cast and getter return type all name the old class, and the methods it calls probably don't exist on the new one.

I'll switch the import, field, cast and getVideoView return type to FitVideoView. In deactivate and activate, showGdxView2/hideGdxView2 become showSurface/hideSurface. The loading call is now named prepare, not play. That matches what it really does: the comment already says playback starts only from the prepare callback, which invokes playVideo(). So the ordering guarantee stays the same, and only the name becomes honest. I'm not adding adapters or keeping aliases for the old names. A wrapper would keep two vocabularies alive, and the neighbouring classes are being moved directly too.

The layout still has to inflate a FitVideoView under that tag, or the cast fails at runtime. I need to check that the XML and any other callers of getVideoView compile against the new type. The tag lookup and the setContinuousRendering toggling stay unchanged. A test should pin down the order: activate makes the container visible, shows the video and hides the surface. Deactivate does the reverse. The playVideo callback fires only after prepare completes.